Every panel that pulls widgets out of its editor-built layout (the tip dialog, shop, help, award, ranking, settings and similar windows) repeats an explicit cast on each lookup. The casts just restate the field's type and clutter the setup code. Lookups should assign straight into typed fields, with the same runtime behaviour.

In Tip's constructor, tipLab and the three buttons btn_close, btn_quxiao and btn_queding are each assigned from tipEditor.findActor with a cast to Label or ImageButton. The other windows do the same in their init methods. If findActor's result type is inferred from the assignment target, and I believe it probably is, then these casts are redundant. Dropping them keeps the same check: a widget of the wrong type should still fail with a ClassCastException when it is assigned, and a missing name still gives null, so the setWrap and getX calls that follow behave as before.

I leave the cast wherever the lookup result is used directly in a call chain. There is no assignment target there, so inference gives only the base actor type. That covers the btn_gameset setChecked in GameSet and the txt_glinfo0 setText in GameInfo. I still need to check any remaining callers for the same pattern. Verification is mostly compilation, then opening each window to confirm its widgets still bind and respond.